The keyframe value classes refer to keyframes and animations through opaque names like Qs.a_2 and Es.a_2. That hides which Lottie types they really are, making the code hard to read and maintain. They should name the real Lottie keyframe and animation types.

BaseKeyframeAnimatableValue holds a public keyframes list typed as List<Qs.a_2<V>>. Its constructor and getKeyframes use the same type, and it declares an abstract createAnimation returning Es.a_2. From how subclasses use them, Qs.a_2 is probably com.airbnb.lottie.value.Keyframe and Es.a_2 is BaseKeyframeAnimation in com.airbnb.lottie.animation.keyframe. Nothing in the names says so, and every reader has to work it out again. I will replace them with the fully qualified Lottie names. That way each reference stands on its own and the existing import blocks stay as they are. The abstract createAnimation keeps returning the raw base animation type, as it does now. Only the name changes.

This cannot be done in this class alone. The AnimatableValue interface, PointAnimatableValue, SplitPointAnimatableValue and every subclass must agree on the keyframe list type and on createAnimation's return type. That includes PointKeyframes, ScalarKeyframes, OpacityKeyframes, PathKeyframes, GradientKeyframes and ShapeDataKeyframes, each switching its concrete animation class too. Behaviour should not change. A test should check that getKeyframes returns the same list passed to the constructor. It should also check that each subclass's createAnimation yields the expected concrete animation type.